The diagnosis result syncer in the services package no longer fits the rest of the app. It imports `BaseCallback` and `ApiDataSource` from packages that the other classes have left. It refers to an API source and a request holder by names that do not match what its presenter base now provides. Its log calls go through a class and methods with unclear names.

It should build again against the current `base.mvp` and `data.source` packages and log through the app's usual logger. Resending stored diagnosis results and monitoring records must keep working exactly as before.

`DiagnosisResultSyncer` extends `SyncLocalDataContract.BasePresenter`. That base now sits on `alrelio.android.consumer.base.mvp.BasePresenter` and takes an `ApiDataSource` from `data.source`, a `BaseRepository` and a `BaseCallback` from `base.mvp`. The syncer still imports `BaseCallback` from `base.callback` and `ApiDataSource` from `data.api`. In `postResults` and `sendEvents` it uses `dataSource` and `picasso`. Those names are unclear, and they probably no longer match the fields the presenter base exposes. I expect those fields are `apiService` and `disposables`, since those are the constructor parameter names, but I want to check that before relying on them. The logging goes through `e.a` and `e.c` from `com.a.b.e`, which is unclear. Other classes, such as the sync worker, now use `com.orhanobut.logger.Logger`.

I will fix this in the syncer itself rather than add aliases in the base class. The factory, the contract and the component already pass `apiService` and `disposables` and use the new packages. Keeping old names alive would only leave two vocabularies. I will map `e.a` to `Logger.d`, because it traces progress and the thread id. I will map `e.c` to `Logger.i`, because it marks the end of a pass and the two error cases. Every message text stays as it is.

Behaviour must not move. The tags "postDiagnosisResults" and "sendUserEvents" passed to `ApiClient.request` must stay byte-for-byte equal to the `case` labels in the error switch. Both error branches must still call `listener.onCompleted()` so that a transport failure ends the pass and keeps the record stored. `syncNext` must still try diagnosis results before monitoring records. Other classes that still import `base.callback.BaseCallback` or `data.api.ApiDataSource` need a look as well.

A test should check that a syncer built through `SyncLocalDataTaskFactory.create` sends requests tagged "postDiagnosisResults" when a diagnosis result is pending. It should also check that an error on either tag calls `onCompleted` once on the listener.